The view models in this app build their LiveData through an opaque helper, `c1.q.a.m`, called with positional arguments: `null`, `0L`, the block, and a trailing `3`. Nobody can tell from the call which coroutine context or timeout a stream actually gets. In the attendance view model this covers the class, subject, student list, attendance fetch and save streams. These should say plainly that they are coroutine-backed LiveData on the default context with the standard five-second keep-alive after the last observer leaves. The call sites need to be readable and the lifecycle behaviour predictable for whoever maintains them.

Each public method in `AddAttendanceViewModel` returns a LiveData produced by `c1.q.a.m(null, 0L, block, 3)`. The block is a lambda taking a `LiveDataScope` and a `Continuation`. It instantiates one of the body classes (`ClassForClassTeacherFetch`, `GetSubjectListCoroutine`, `StudentListFetch`, `StudentAttendanceFetch`, `SaveStudentAttendanceCoroutine`) and invokes it. The helper's name is unclear, and its trailing `3` looks like a mask saying which leading arguments to replace with defaults. If so, the `null` and `0L` are placeholders rather than real values. Nothing at the call site tells a reader the actual context or timeout.

The intent is clearly the AndroidX `liveData { }` builder, so I'll call `CoroutineLiveDataKt.liveData` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `5000L` explicitly, which are that builder's documented defaults. I considered keeping the helper and adding a comment, or wrapping it in a clearly named local function. Either way there is still an indirection whose meaning depends on a magic integer. Java cannot use Kotlin default parameters without that kind of mask, so spelling out both arguments is the honest form. The lambda shape and the body classes stay exactly as they are. Only the factory call and two imports change.

Behaviourally the thing to watch is the timeout. It must be 5000 ms, not 0. With a zero timeout, a configuration change that briefly drops the observer would cancel the in-flight block and restart it on re-observe. For `saveStudentAttendance`, that could mean a second submission of the same attendance list. I'm inferring the helper already behaved like the defaults, but writing `5000L` removes the doubt either way. Each method still returns a fresh LiveData per call, so repeated calls to `getStudentList` or `getSubjectList` with different models remain independent. I'm not adding caching.

The same pattern appears across the codebase, so this isn't a one-file fix. It covers `StudentListViewModel`, `EventCalendarViewModel`, and fragments that build LiveData inline, such as `AbsenteeFragment` and `ExamWiseAttendanceFragment`. The exam-wise fragment also uses other unclear helpers for `lazy` and list construction. I'll replace those with `LazyKt.lazy` and `CollectionsKt.arrayListOf` and drop the `c1.q.a` import there. After all call sites are converted, I still need to search for any remaining references to the helper before deciding whether it can go.

For tests, the useful assertions are about emission and lifecycle. Observing `getClassForClassTeacher()` with a fake `ApiService` should yield the loading then success `Resource` sequence from the body class. Removing the observer and re-adding it within five seconds should not re-run the block, which can be checked with a call counter on the fake service. For the save path, one observation should produce exactly one API call, even across a simulated observer detach and reattach.